The camera interface that Unity calls into reads and writes the camera's shared state, and runs the permission check, through the concrete camera fragment class. That shared state and the permission check now belong to the common base of the camera fragments. As a result, the interface may not see the state the running fragment actually updates. Polling for frames, facing or orientation could then report "not open" forever. The state set during initialisation could also be lost. The interface should use the same shared state and permission check that every camera fragment uses, so frame polling and initialisation keep working.

Right now every public entry point of CameraFragmentInterface gates on `CameraFragment.mState == CameraState.Opened`. That covers GetNewFrame, GetCameraImageObject, IsCameraBackFacing and GetCameraOrientation. The init path does three things through the same class. It bails out if `CameraFragment.CheckCameraPermission()` fails. It sets `CameraFragment.mState = CameraState.Initializing` before adding the fragment, and it relies on onResume to move the state on to Opened or Closed. So the interface's whole idea of "is the camera usable" comes from a static reached through the concrete class name.

The state and permission check are meant to live on CameraFragmentBase. If CameraFragment only inherits those statics, reaching them through the subclass still works, but it is indirect and misleading. If CameraFragment still declares its own `mState` or `CheckCameraPermission`, the two would hide one another. The interface would then write Initializing to one field while the fragment moves a different one to Opened, and the getters would never return data. I still need to check which case applies. Either way the fix is the same: name CameraFragmentBase directly at every use in this class. I prefer that to routing through the instance, such as `mCameraFragment.mState`. The init path has to set the state and check permission before an instance exists. Also, static members belong to the class that declares them.

The null checks on mCameraFragment and the order stay as they are: permission check first, then setting Initializing, then the asynchronous fragment commit. I should confirm that the fragment subclasses and any other callers also use the base's members, and that nothing redeclares them. A test should pin down three things. Init returns null when permission is denied. After the fragment resumes, the state reads Opened through the interface and GetNewFrame can succeed. Before that, the getters return false, 0 or null.